The JSON adapters report failures inconsistently. NullValueErrors is imported under a misleading alias, ByteTaggedAdapter, and missing-field errors go through several differently named SerializationErrors calls. One clear, uniform way to raise these errors is wanted, so the adapters read the same and are easier to maintain.

In CollectingModelResponseJsonAdapter, read collects absent keys in missingKeys. When any are present it calls SerializationErrors.throwMissingFields with them joined by newlines, then returns null. Its write path ends with ByteTaggedAdapter.throwNullValueError(), which is really NullValueErrors under an alias whose meaning is unclear. Sibling adapters do the same job through throwDataException, reportErrors, throwError, or DataErrors.fail. The variety has no clear purpose and makes every adapter look subtly different.

I'm converging on a single entry point, SerializationErrors.fail. It is probably a shared method I need to confirm exists with a String parameter. I'm also dropping the alias so the call reads NullValueErrors.throwNullValueError(). The newline-joined message and the null return stay exactly as they are. Other adapters get the same treatment, and the old method names need a search so no caller is left behind. A test should check that a payload missing a required field still fails with every missing key listed, and that writing null still raises the null-value error.